The install-failure reporting no longer builds against the current download session task API. Its getters were renamed: the extend string, the keyed extend values, the submit time, the session id, the channel extra param, the bundle flag, the split-task list and the split hash. The reporting thread still calls the old names. The failure report must keep sending the same fields, with the same values, as before. That covers detail id, referrer, submit time, channel and source, sub-source, call type, the numeric type codes, hash fallback, maple and family share. If the build breaks or a field maps wrongly, install-failure reporting stops or reports the wrong data.

Right now the failure reporter reads its data from a SessionDownloadTask in two places. The first is the URL-style parameter map for the install-failed request. The second is the request bean built further down. In both places it calls accessors the session type no longer offers. Those are getExtraParam(key), getSubmitTime, getExtendInfo, getTId, getChannelExtraParam, isBundleTask, getSplitTaskList, and getHash on SplitTask. The sibling InstallResultReportThread and DownloadHelper are moving to getExtendValue, getTaskSubmitTime, getSessionId, getExtraParam(), isBundle, getSplitTasks, getSha256, getFilepath and getTotalSize. So the need is simply to bring this file in line with the same model.

The trap is the name getExtraParam. Today the one-argument form is the keyed lookup. It is used for referrer, callType, cType, submitType, detailType, familyShare, channelId, callParam, callerPkg and installType. After the rename, the no-argument getExtraParam() is what replaces getChannelExtraParam. Every keyed lookup has to become getExtendValue(key), and only the channel extra param goes to getExtraParam(). A blind find-and-replace of getExtraParam would produce wrong values wherever the overloads still compile. So I do the keyed calls and the channel param as two separate passes.

The other choice is where channelNo, source and subsource come from. This file pulls them out of the extend string with StringUtils.getValueOfUrl. The sibling reporter reads them from getExtraParam() through ParamUtil. I could copy the sibling, but that would change what this report sends. My job is to keep this report's behaviour. So I map getExtendInfo to getExtend, which is probably the same string under its new name, and keep reading those three fields from it. Whether the two reporters ought to agree is a separate question, and it still needs a look.

The edge cases stay as they are, and I should not disturb them. Each numeric code is parsed in its own try block. Integer.parseInt throws NumberFormatException for a missing or malformed value, which is logged when AppLogger2 is enabled, and only that field is left unset. The hash fallback applies only when the task is not a bundle, the bean hash is empty and the split list is not empty. It takes the first split, and a null first entry leaves the hash empty. A null source is still sent as an empty string. subSource is added only when it is not empty. isAddInstall is still 0 for an update and 1 otherwise. getDetailID, getAccessId, getServiceType, getDlType and getMaple keep their names here, so those calls stay as they are.

Beyond this file, the rest of the callers of the old session accessors have to move together, or the build stays broken. The sibling reporter and DownloadHelper are already part of this. Any remaining user of getSplitTaskList, getFilePath, getFileSize or getExtendInfo still needs a search. It is also worth confirming that the renamed split-task getSha256 returns the same hash value that getHash used to.

A test should build a session with distinct values for each extend key, the extend string and the extra param. It should then check the bean and the parameter map field by field. In particular, the channel extra param must hold the extra param string and not a keyed value, and referrer and callType must come from the keyed extend values. The test should also cover the hash fallback from the first split on a non-bundle task, its absence on a bundle task, and a non-numeric cType that leaves ctype unset while submitType is still filled in.